The RFIs job test covers only part of the RFI log. It checks that created RFIs appear as rows and that tapping the sent one opens its details. It never touches the log's filters. On a phone, a user reaches the filters through the toolbar's overflow menu and its Filters entry, which should slide the filter drawer open. Tapping "Show more" in that drawer should then show the further filters: manager, reviewer and submitter. That path should be exercised the way a finger would use it on a phone-sized screen, so that a regression in the overflow, the drawer or the expand button is caught.

Today theRfiLogDrawsTheCreatedRfis stores RFIs through RfiV2Repository.createOrUpdate and starts RfiV2LogActivity with a controller. It waits for rows, taps the sent one, and reads the title and question in RfiV2DetailActivity. The test then pauses, stops and destroys the controller. The log activity is still alive after the detail check, so I can go on with it from controller.get() before teardown. The filters themselves are never reached.

What I want to cover is what a phone user does. They open the toolbar's overflow, pick Filters from the popup, wait for the drawer to slide in, and tap "Show more". Layout and which menu items go to the overflow depend on screen size. So I pin the test to a phone with the qualifiers w411dp-h891dp-xxhdpi, the same phone configuration other job tests use. On that screen I expect Filters to sit in the overflow.

I could call performClick or openDrawer directly, but that would skip the very things that break: hit-testing, overflow placement, and whether the button's centre actually receives the touch. Instead I add a tap helper. It takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to view.rootView. It then idles the main looper for a second so the posted click and any slide animations run. Dispatching to rootView, not the activity's decor view, matters for the overflow: its content lives in a separate PopupWindow, which I get from shadowOf(s.app).latestPopupWindow. A small recursive views() walk flattens a view tree so I can find things by shape. In the toolbar I look for the single view whose contentDescription matches appcompat's abc_action_menu_overflow_description string. In the popup I look for the single TextView reading "Filters". Using single() makes ambiguity fail loudly.

DrawerLayout slides its drawer in through a ViewDragHelper driven from computeScroll during drawing. Under Robolectric nothing draws, so idling the looper alone probably leaves the drawer part-way. I repeat 30 times: idle 16 ms of looper time, then call drawer.computeScroll() by hand. After that, isDrawerOpen on rfiFilterFrame should be true. That is worth asserting before tapping inside the drawer, since a half-open drawer would swallow or misplace the tap.

Inside the frame I check that expandCollapseFilterButton reads the show_more string. This confirms I am at the collapsed state and not toggling it shut. After the tap I assert that managerDropdownView, reviewerDropdownView and submitterDropdownView are all isShown. isShown also checks every ancestor's visibility, so a dropdown inside a still-hidden container won't pass by accident.

I need to import SystemClock, MotionEvent, ViewGroup, DrawerLayout, assertTrue and Config. The toolbar id lives in the alloy module's R, so I reference it by its full name. The class doc should mention the filter path. Teardown stays as it is, after the new steps.